The group-sharing continuation code refers to Kotlin's standard function, unit and lambda types through short, unclear package aliases (io, ho, vn, wn). This makes the sharing flow hard to read and ties it to odd names. It should use the standard Kotlin runtime types directly.

Right now MoveOnlyContinuation extends io.Lambda and implements ho.Function0, imports io.Intrinsics, and its invoke() runs invoke_2() and returns vn.Unit.INSTANCE. Its sibling HostSharingContinuation does the same. GroupSharingViewModel keeps continuationCallback as ho.Function0<vn.Unit> and uses wn.CollectionsKt. SharingHelper's PreSharingListener signatures are also written against ho.Function0<vn.Unit>. These are plainly the Kotlin Function0, Unit, Lambda, Intrinsics and CollectionsKt types under unclear names. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and keep the invoke/invoke_2 shape unchanged.

This cannot be done in one file. The listener in SharingHelper becomes () -> Unit, which compiles to Function0<Unit>. The view model's field and overrides have to match it, and so does the continuation builder, which can then drop its explicit Unit returns. Any other users of the aliases probably need the same update. A test should check that clicking the move-only dialog still moves and saves hosts, and that the stored continuation is replaced and called once per click.